After a buyer pays for an order using a coupon, the "Me" tab does not reliably show how many coupons remain. The entry labelled with the coupon string should display the current count, here one left after a payment. This matters because users expect their coupon balance to update right after paying. A test should cover it without interference from coupons left behind by earlier tests.

Today the pay test sets up an order and gives the buyer an account balance of 200.00. It does not clear coupons, so whatever coupons other tests left in the shared server data for this buyer are still there. After a payment the test checks that the wallet lists "- 95.00" for the cleaning order. I want the personal tab to show the remaining coupon count, so the test needs an exact number. For that, the test must own the buyer's coupons. While building the order I remove every entry in the server's "coupons" array whose userId equals the buyer's userid, and I guard against the array being absent. The test then adds its own coupon setup.

After payment I take the buyer's MainActivity through ChatActivityTest.main() and click the indicator child at AppConstants.personalTabIndex rather than a hard-coded index. Then I wait until the text for R.string.coupon appears and its parent's visible texts include "1". Matching on the parent row is loose, so another "1" in that row could pass. Still, I prefer it to depending on a particular view id. The Me screen probably needs to load coupons from the server, which I still have to check.